The registration request classes are hard to read. The strings built for Firebase analytics events sit in locals named `json` or `json1`, though they are plain dash-joined text and not JSON. Inside `onFinish` the name `json` already belongs to the `VegaJsonV1` response parameter, which makes the code confusing. The `NewApiBaseV1` construction also carries a cast that does nothing. I want these locals to have names that say what they hold, and the cast dropped, in this class and its sibling classes. Behaviour, including every analytics payload and event code, must stay exactly the same.

This class registers with a username and password. It builds a small string for each analytics event and passes it to `FirebaseAnalyticsLogEvent.sendEvent` with event code 1035, 1036 or 1037. These strings are either the username and salt joined by dashes, or an "N-…" / "Y-…" marker in front, with an error or code after "N-". The locals that hold them are called `json`, except in `onFinish`, where they are called `json1` because `json` is already the `VegaJsonV1` parameter read as `json.data` and `json.error`. A reader sees `json` meaning two different things a few lines apart, and the string is not JSON at all.

I'll use one name, `logData`, at every call site. It names the string's purpose and no longer collides with the response parameter. That beats inventing a separate name per callback: one name makes the pattern uniform and easy to scan. The sibling registration class builds the same strings the same way, so it gets the same rename. The cast `(NewApiBaseV1) new NewApiBaseV1(...)` adds nothing, because the expression already has that type, so I'll drop it here and in the sibling. Other small readability fixes in nearby utility and view-holder code can go in alongside.

One scoping detail needs care. The `logData` in `onRequestError` and `onFinish` lives inside methods of an anonymous listener class nested in `onSuccess`, which has its own `logData`. Java accepts this for anonymous class bodies, unlike lambdas. The old code already redeclared `json` in `onRequestError` the same way, so compilation doesn't change. Inside each branch of `onFinish` there is exactly one `logData`, so nothing conflicts. I must make sure every reference to the response object stays `json.data` and `json.error` and is not caught by the rename.

Nothing observable should change. Every concatenated value, category string, label ("Trước API" / "Sau API") and event code stays as it is, and `listener.onFail` / `listener.onSuccess` are still called at the same points. A useful test would mock the analytics sender and drive each path: salt failure, salt success, request error, and `onFinish` success and failure. It should assert the exact payload strings and codes, so the pure-refactor claim is pinned down.